The entry form has two gaps. The Amount field takes any text, including amounts with more than two decimals. When an entry is added for a day other than today, the confirmation message says only the amount and category, so the user cannot tell which day got it. The field should reject over-precise amounts and keep the last valid value. The "added" message should name the day when it is not today. The editor tests should cover both.

Before, the route's amount field passed every typed value to `setAmountText` unchecked. In the view model, the save message for a new entry was "<amount> added to <category>", and a comment there noted that the day suffix was still pending. In the other files, the route now checks input against `Money.AMOUNT_PATTERN` (up to 9 whole digits and 2 decimals) before taking it, and the message appends " · " plus `DateFormats.format(date)` only when the date is not today. Filtering at the input keeps the field always valid. That seems better than trimming on save, since the user sees at once that the third decimal was refused. Keeping today's message as it is avoids clutter for the common case.

For the tests, in `addFormSavesTheTypedEntry` I type "12.50", then "12.505", idle the main looper, and assert the field still reads "12.50". In the SMS income test I pass a `day` argument three days back. I then assert that the stored entry's `epochDay` matches that day and that the message ends with " added to Salary · " plus the formatted day. This also checks that the `day` route argument reaches the saved entry. Only the amount prefix is currency-dependent, so I match the suffix.